The asset insights historical data emitter action, which fetches historic sensor data for an asset, talks to the Apollo client through short names that are hard to read: a call `d`, a callback base `a_2.a_3`, a failure type `b_2`, a response type `p_2` read through `b()`. Nobody can tell at a glance what it runs or what it reads. The error-reporting helper it uses is also being reworked across the service layer. The action should use readable Apollo calls and the updated helper. It should behave as it does today, and its errors should still carry the operation name, the query variables and the cause.

Today the action builds a `GetHistoricInsightsSensorsQuery` and calls `mApolloClient?.d(query)?.b(...)` with an anonymous `a_2.a_3` subclass. In `onFailure(b_2)` it reports an API exception built from the operation name, `GraphQlClientV2.getVariables(query)` and the exception. In `onResponse(p_2)` it reads `response.b()?.historicInsightsSensors2?.payload`. If a payload is there, it emits an `AssetInsightHistoricalDataViewModel` and completes. If not, it reports an exception built from the response, the variables and `isResponseError = true`. If the client is null, the subscriber gets nothing at all, and a comment documents that.

I'm switching to `query(query).enqueue(...)` with `ApolloCall.Callback`, `ApolloException`, `Response` and `response.data`. These are the real Apollo names, so the code reads plainly. `ExceptionHelper.createApiException` is moving to a request-body parameter and dropping the `isResponseError` flag. The sibling emitter actions (alarms, battery, event summary) change the same way, so this file has to follow them or it probably won't compile. For the variables I'll call `getVariables` as an extension on the query, imported from `GraphQlClientV2`, to match the siblings. I'm keeping the silent behaviour for a null client and the null-chain logic exactly as they are. A null at `data`, `historicInsightsSensors2` or `payload` still goes to the error branch. This file passes no custom message, so nothing has to carry over there.

I still need to check that the reworked helper treats a call made with a response as a response error, now that the explicit flag is gone. A test with a fake client should cover three cases. A payload gives exactly one value and then completion. A null payload gives an error that carries the variables. A transport failure gives an error that carries the operation name and the cause.